The network fetcher classes use bare magic numbers and unclear local names. One example is a switch that matches the literal 701 and then reports OTHER_LOGIN_CODE. Another is a token parameter list called nameValuePairs2. A third is a local alias, newParams, that only repeats nameValuePairs. Related classes also hard-code 0 and 1 for HTTP methods and 500 for failures. I want the status handling and the token/retry request building to read in terms of the named codes and clear names. This makes the intent obvious and keeps the "logged in elsewhere" code in one place. Behaviour must not change.

In this fetcher's error handling, the switch on the response status code has a case for the literal 701. That branch calls callback.onResult(null, OTHER_LOGIN_CODE). So the code we match and the code we report are written two different ways. If the constant's value ever changed, this branch would quietly stop matching. I want the case label to be OTHER_LOGIN_CODE itself. That way the meaning of "another device logged in" is defined once.

Using a named value as a case label only compiles if it is a compile-time constant. OTHER_LOGIN_CODE is already referenced from this class, so it exists. I still need to check that it is declared static final with a literal initializer, and is not assigned at runtime. I also need to check that its value does not collide with another label in the same switch, since the existing 401 branch sits nearby. A duplicate label would fail the build.

In getToken, the list of client, grant, scope, user, password and udid parameters is named nameValuePairs2. That name says nothing and invites confusion with the field nameValuePairs. I'll rename it to tokenParams and use the new name wherever it is formatted into the query string for GET. In the retry path, after the access_token pair is swapped, the code creates newParams as a plain second reference to nameValuePairs. It then uses newParams for both the GET query string and the POST params map. Because it is the same list object, the alias adds nothing. I'll drop it and use nameValuePairs directly. The null checks and the loop that copies names and values into the map stay the same, so the URL and body built for the retried request are unchanged. I considered keeping the alias and giving it a better name. But a second name for one mutable list mostly hides the fact that nameValuePairs itself was modified a few lines above.

The same cleanup has to happen in the sibling classes for consistency. The base VolleyNetworkDataFetcher compares method against 0 and 1. OAuthUDIDNetworkDataFetcher1 and RefleshTokenImp build requests with a raw 0. Several error paths pass 500. Those should become Request.Method.GET, Request.Method.POST and FAIL_CODE, with the Volley Request import added where it is missing. I also want to check that FAIL_CODE really equals 500, because callers may compare against the number. There is an unrelated local name, myName in NotFriendAdapter, that actually holds the friend's display string. Renaming it to displayName fits the same pass.

Since nothing should change in behaviour, tests should pin down the observable results. A 701 error response must still reach the callback with OTHER_LOGIN_CODE, and 401 must still trigger the token refresh. For a GET fetcher, the token request URL must carry the same encoded parameters in the same order. After a refresh, the retried request must contain exactly one access_token, either in the GET query or in the POST params map, with the new token's value.